The app still builds against the old Android Support Library, and this library fragment imports its annotation, swipe-refresh, RecyclerView layout manager and SearchView classes from the support packages. The project is moving to AndroidX, and this fragment has to compile against the new packages with the rest. The shared progress snackbar helper in the fragment base is also changing shape. Error and completion messages in My Library should keep appearing, and each should now show a visual cue: an error icon for failures and the usual loading icon for the update-complete notice.

This fragment imports Nullable, SwipeRefreshLayout, GridLayoutManager, LinearLayoutManager, RecyclerView and SearchView from the android.support packages. Its products-loading and product-update subscribers report results through showProgressSnackbar, which takes either a string resource or a String plus a boolean. The project is migrating to AndroidX, so each import needs its androidx equivalent: androidx.annotation, androidx.swiperefreshlayout.widget, androidx.recyclerview.widget, and androidx.appcompat.widget for SearchView. Only the package changes, not the class names, so the code that uses them should stay as it is.

The snackbar helper is being renamed to showProgressSnackBar. Other fragments call a longer form that takes a leading null, the message as a resource id or String, another null, a drawable, and a boolean, and also a short form with a resource id and a drawable. I'm switching the calls here to the long form and keeping false as the last argument, as before. The two "getting products" onError paths and the "update product" onError path get R.drawable.ic_error. The onCompleted path that shows finalUpdatedMessage gets R.drawable.ic_loading, matching how SignInFragment uses ic_loading for its success message. I'm not adding a separate success icon, because no such drawable appears anywhere in this migration. I still need to check what the two null parameters mean in the base class. I'm passing null because every sibling long-form call site does.

Two details need care. The error_update_product message is still formatted with product.getName() before it is passed in, so that String overload has to exist. The base Fragment class probably also needs a look to confirm it already extends androidx.fragment.app.Fragment. A useful check is that the project compiles without any android.support imports left, and that a failing products request shows the error snackbar with the error icon.